When a reward video's file isn't in the cache, the SDK's full-screen reward video page has no way to react. The video can't play, but the ad is never reported as failed and the page stays open, so the game waits on an ad that will never finish. The page should fail the ad, close itself and grant no reward, and a test should show this.

The reward page today builds a RewardVideoView2, hands it the reward listener, binds the ad and sets it as content. Nothing listens to the video's media events, so the view's video error goes nowhere. I plan to give the view a MediaListener whose onVideoError reports onAdFailed to the reward listener, if there is one, and then finishes the page. The other media callbacks can stay empty. Failing through the existing listener is better than adding a new path, because the game already handles onAdFailed. The reward side also has to stop treating every close as a reward. The dispatcher should only grant the reward when the SDK actually verified it. A failed video that closes must not count.

For the test, the current open() helper initialises the caches, puts the file in the cache and calls setup(). I'll split it in two. An open(url) helper will init the caches, show the ad from a bare game activity and return the controller before its lifecycle starts. The existing open() will add the cache file and then call setup(). The new test asks for a URL that is missing from the cache and only calls create(). The error arrives during onCreate, so the page finishes there. As on Android, it is then destroyed without ever being shown. The test should check isFinishing() after create, destroy the page, idle the main looper, and expect the events to be exactly "[failed]", with no show and no reward.